In the BLE service's callback handling, the display-mode result uses a local named `msg2`, and the dial-mode query callback takes parameters named `b`, `i`, `i1`, `i2`. These names say nothing about their meaning, so the code is hard to read and maintain. Give them descriptive names without changing any logging output or behaviour.

The screen-display switch in the callback picks a log message from the value of `i1`. It assigns it to `msg2`, then logs it under the "UETBleService" tag, and returns early on an unknown value. No other `msg` local is declared in that stretch, so the "2" suffix carries no meaning. I can rename it to `msg`, but only after checking that nothing else named `msg` is in scope in that method. In `onQueryDialModeCallback`, the four parameters are opaque. The log string already labels them as result, screen width, screen height and screen count, so I'll rename them `result`, `screenWidth`, `screenHeight` and `screenCount` to match.

This is a pure rename inside an overridden interface method. Java parameter names aren't part of the signature, so callers and the interface need no edits. I'm deliberately keeping the log text unchanged, including the "screenWith" misspelling, so that any log filtering still matches. Other cryptic names such as `i1` in the surrounding method I'll leave for a separate pass. A test is hardly needed. At most, a check that the logged strings are identical for each switch case and for the query callback.